The cached user profile, stored as fastjson text and parsed back, does not reliably keep the VIP flag and expiry time, and a null mobile field has to be tolerated. The reader's VIP-expiry handling should keep working on the restored profile.

The profile model is becoming a plain Java bean so fastjson can write it and read it back with the same keys. In that bean, the getter isIsVip() maps to the JSON key "isVip", and the setter is setIsVip. In ReadActivity, the expiry block currently reads vipInfo.isIsVip and expiredTime as Kotlin properties and assigns vipInfo.isIsVip = false. Kotlin's synthetic property for an isIsVip() getter pairs it with a setIsVip setter, so that assignment still resolves. I will call isIsVip(), getExpiredTime() and setIsVip(false) explicitly rather than rename the bean's accessors, because renaming would change the serialized key. expiredTime is still compared with System.currentTimeMillis() as epoch milliseconds.

Other Kotlin callers that assign or read these flags need the same look. A test should parse a server body with a null mobile, serialize it with JSON.toJSONString, and parse it again. It should then assert that code is 200, isVip is true and expiredTime is 1900000000000.